The screen test activity shows a welcome text in black, then cycles the text view's background through a fixed series of solid colours every 1.5 seconds until the sequence ends. The behaviour is fine, but the code that drives it is hard to read and review. Every colour is a bare negative integer, so nobody can tell at a glance which colour each step shows. Redundant casts and throwaway locals add noise. I want this code cleaned up so the colour order is obvious, with exactly the same colours, order, timing and stopping behaviour as today.

Right now `initViews` sets the welcome text and colours it with the integer -16777216, resets `colorIndex` to 1, and posts `colorCycle` to run after 3000 ms. `colorCycle` is an anonymous `Runnable`. It calls `cycleColor()` and, unless the activity is finishing, reposts itself through `getHandler(...)` with a 1500 ms delay. `cycleColor` clears the text, then switches on `colorIndex`. For each case from 0 to 10 it assigns `findCachedView(textId)` to an `Object view` and calls `setBackgroundColor` on it with a raw ARGB integer. The default branch removes the `colorCycle` callbacks from the handler.

Nothing here is broken. The problem is that the code cannot be read. A reviewer who wants to know which colour comes after red has to convert values like -12303292 or -3355444 to hex in their head. The casts `(Runnable)` around the anonymous class, `(PmjcActivity)PmjcActivity.this`, `(Runnable)this` and `(CharSequence)""` do nothing because those expressions already have those types. The `Object view` local exists only to be cast straight back to `TextView`.

I plan to replace each literal with its named constant from `android.graphics.Color`, so I need to import that class. I checked every value against its constant. -1 is 0xFFFFFFFF, which is WHITE. -65536 is 0xFFFF0000, RED. -16711936 is GREEN and -16776961 is BLUE. -16777216 is BLACK, used both for the welcome text and for case 4. -12303292 is 0xFF444444, DKGRAY. -7829368 is 0xFF888888, GRAY. -3355444 is 0xFFCCCCCC, LTGRAY. -256 is YELLOW, -16711681 is CYAN and -65281 is MAGENTA. The constants are compile-time ints with exactly these values, so the compiled behaviour does not change. Getting one of them wrong, for example swapping DKGRAY and GRAY, is the only real risk in this work, so that mapping is what I double-check.

I considered replacing the switch with an int array indexed by `colorIndex`. That would be shorter, but it would change the structure and force me to handle the bounds and the default branch that stops the cycle separately. A plain rename of the constants keeps the switch shape, so the edit is easy to verify case by case. For the same reason I inline `findCachedView(textId)` into each case and drop the `Object view` local, rather than hoisting one typed `TextView` above the switch. Either would be fine, but inlining matches how `initViews` already writes it.

Some things stay exactly as they are: the `getHandler` static accessor, the `isFinishing()` guard, the 1500 ms and 3000 ms delays, the welcome text, and the default branch that calls `removeCallbacks`. Removing the casts does not change which overloads are chosen. `postDelayed(Runnable, long)` and `setText(CharSequence)` resolve the same way without them, and `this` inside the anonymous class is still the `Runnable`, not the activity. I have not reviewed the parts of the class between `initViews` and `cycleColor`, or how `colorIndex` is advanced, and this cleanup does not touch them.

Since the goal is no behaviour change, a useful test would drive `cycleColor` with `colorIndex` set to each value from 0 to 10. It would assert that the text view's background matches the expected colour at each step, using the literal ARGB integers so the test is independent of the constants. It should also check that an out-of-range index removes the pending callback, and that the text colour after `initViews` is opaque black.